The offer detail screen refers to nearly every library it uses through short, unclear names: logging, image loading, the reactive streams, the date and time types, the action bar, the loading dialog, the alert dialog and the view binding call. Nobody can tell from reading it what is actually being called, so changes to the redeem, expiry and delete flows are risky and slow. Make the screen use the libraries' ordinary public names throughout, with exactly the same behaviour, in step with the home, offer list and offer wheel screens.

Today the activity imports things like c.c.a.c_2 and k_2 for images, e.b.m_2 and e.b.p for streams, l.a.a.o_2, g_2 and d_2 for time, and o.a.b_2 for logging. Its calls are equally opaque: b_2.a("...") everywhere, getSupportActionBar().d(true), new o_2(0,0).b(mSecondsLeft) followed by time.j() and time.l(), a dialog object driven through a, d, c and b, and ButterKnife.a(this). The logic is easy enough to follow. What each call does is not.

From how each call is used, I can tell what it is. b_2.a takes a single message string at every call site, so it is a debug log and becomes Timber.d. The image chain loads a File, applies a crossfade transition and then targets mOffer, so it is Glide.with(this).load(mypath), transition(DrawableTransitionOptions.withCrossFade()) and into(mOffer). The countdown builds a midnight LocalTime, adds seconds, and reads the hour and the minute, so the calls are plusSeconds, getHourOfDay and getMinuteOfHour. The expiry maths builds two DateTime values, one from getMessageSent and one for now in UTC, and compares them as millis. The subscribeOn and observeOn pairs are the io scheduler and the Android main thread. The dialog factory is Observable.create around an AlertDialog.Builder that sets a title, a message and an OK button. The loading dialog gets a message, a 400 minimum duration and two or three colours from ContextCompat.getColor, is shown, and is later dismissed with success or with error.

I'm swapping each name for its public equivalent one to one. I'm not restructuring anything. I could pull the repeated loading-dialog setup in deleteOffer and reedemOffer into a helper, or move the scheduler pair into a transformer. Either would mix real changes into a readability pass and make review harder. The only aim is that every line still means what it meant before. The loading dialog's package prefix i.b.a stays as it is, since I only rename the class and its methods. That package probably wants a look later.

Several details must not shift. reedemOffer sets no primary colour while deleteOffer does, and that stays the same. The IllegalArgumentException catch around the DateTime parse keeps its fallback of 480 seconds. The expiry branch still treats only values below zero as already expired. The dialog observable still emits true and completes only from the positive button. The delete success path still posts dismissWithSuccess after 250 ms and finishDetail(true) after 1000 ms. I also have to keep the hours and minutes taken from LocalTime, with days computed separately by integer division, because the LocalTime wraps at 24 hours.

The same pass is going through the home fragment, the notification offer adapter and the offer wheel activity. They share the same logging, time, Glide, Rx and loading-dialog patterns, and the names have to match across files so the code compiles against one set of types. I still need to check whatever else in the project uses these short names, for example BaseActivity or the API service signatures, before all of this builds together.

For testing, the build must compile with only public library names. Beyond that I'd pin down behaviour. The countdown should show days, hours, minutes and seconds correctly for a value above one day. An unparsable message date should fall back to 480 seconds. A negative expiry should trigger deleteOffer. A stored redeemed record should reuse its original start time. The delete and redeem flows should dismiss the loading dialog with success or error as before. The confirmation observable should emit only on OK.